On the saliva photo screen the three classification circles do not select the category they appear to stand for. Tapping a circle picks a different category, and the circle drawn larger as "selected" does not match. Saving a saliva photo now needs its circle choice (infertility, transition or ovulation) so the photo can be filed and shown with that classification. The choice cannot be read from the picker today. Tapping a circle should select exactly that circle's category and enlarge that circle, and the saving code must be able to ask the picker which category was chosen.

In getView the adapter builds three image views, type1 to type3. Each gets a bitmap scaled by the full scale when circleType equals one CIRCLE value, and by scale*0.8 otherwise. Each view's id is set to that same value's ordinal, and onClick maps the id back through CIRCLE.values(). Right now the first slot is tied to Infertility, the second to Transition and the third to Ovulation. With the pictures in their current layout, that pairing is probably wrong: a tap on a circle selects, and enlarges, a category other than the one the picture shows. Until now nothing outside the adapter read the selection, so the mismatch stayed unnoticed. The new save flow for photos depends on it.

I will re-pair the slots so the first is Transition, the second Ovulation and the third Infertility. In each slot the scale test and the setId call must name the same value, or the enlarged circle and the tapped category drift apart again. I could reorder the CIRCLE enum instead, since onClick only uses ordinals, but I will not. The comment on setId warns that reordering changes what every tap selects. The ordinal is also about to be stored: the record editing code writes the circle ordinal into the heartrate column, and SavePhoto puts it in the file name. Those stored values have to stay stable, so the enum order stays fixed and only the per-slot mapping in this adapter moves.

The second need is read access. I will add a getter that returns circleType, so the frame that hosts the PHOTO_SAVE screen can pass the chosen circle on when it saves. I still need to check what circleType holds before the user has tapped anything. If it can be null or a default, the save path has to handle that. The ordinal-as-id scheme also gives one slot id 0, which I should confirm does not collide with anything in the list row. The onClick path notifies through mShowSaliva, so that listener must still be set before the first tap, as its comment requires.

A test should tap each of the three slots and check that the getter returns Transition, Ovulation and Infertility in turn. After each tap it should check that the redrawn row enlarges only the tapped slot. End to end, saving a photo after picking a circle should leave that circle's ordinal in the record and in the saved file name. When the result screen is shown again, it should display the same classification.